Setting the personal background from the camera breaks in two ways. If the photo in temp.jpg cannot be decoded, the profile screen crashes instead of skipping the upload. If a large, detailed photo is still over 100 KB after the quality has been lowered all the way, the shrinking step keeps going past the lowest quality and fails, so that background never uploads. An unreadable photo should simply upload nothing and leave the old background alone. A photo that stays big should upload at the lowest quality. Both cases need regression tests next to the existing happy-path background test.

The background flow works like this today. The user picks 拍照, the camera writes temp.jpg, and on RESULT_OK the fragment runs compressImageResize on that path. That method decodes the bounds, picks an inSampleSize, and decodes again. It then passes the result straight to compressImage, which re-encodes as JPEG with the quality dropping by 10 while the output is over 100 KB. Two paths fail here. BitmapFactory.decodeFile returns null for a file that is not an image, and compressImage(null) then dereferences it. The quality loop also has no floor. It tries 100, 100, 90 and so on down to 0, then sets options to -10 and compresses again. A negative quality is not valid for Bitmap.compress and probably throws, so an image that stays over 100 KB at quality 0 never reaches the upload.

The fragment fix is small. compressImageResize throws an IOException when the second decode yields null, and the loop also requires options >= 0, so the last quality tried is 0. After that the loop stops and whatever 0 produced is uploaded. I prefer raising IOException over returning null because a null would only move the same dereference into the caller. The caller has to catch IOException now, and I still need to check that it does so without uploading anything. While I'm in that area, saving upload_img.jpg moves into try-with-resources so the stream is closed even when compress fails.

For the test side, the existing background test in ProfileJobsTest has the whole camera sequence inline: click personal_background, choose item 0, take the started intent, write a JPEG to temp.jpg, deliver the result, and wait until the user's backgroundUrl starts with "/upload/" and exists in server.files. I need this sequence three times, so I'm pulling it into a static shootBackground(menu, photo) and an instance waitForBackground(). The first one takes a Bitmap, and a null argument writes the bytes "no picture" instead of a JPEG. The second one keeps the same wait condition. The old test then becomes two calls with the 64x48 bitmap.

There is a Robolectric trap with the undecodable case. By default ShadowBitmapFactory returns a bitmap even for invalid data, so the fragment would never see null. The new test calls setAllowInvalidImageData(false) so the behaviour matches a device. After shooting the non-image, it takes the server lock and asserts that the background URL still does not start with "/upload/". Reaching that assertion also shows the activity survived.

For the size case I need an image that stays over 100 KB even at quality 0. Random pixels defeat JPEG, so I fill 2000×2000 ints from a seeded Random(7) to keep it repeatable. The image has to be square because, as the resize doc says, square images are never subsampled, so the full noisy image reaches compressImage. A non-square photo would be scaled down and might fall under the limit too early, and the test would no longer reach the quality-0 path.

Running both shots in one test, bad first and then good, checks one more thing. The failed attempt must leave the screen usable, so that the next 拍照 still opens the dialog and uploads. What the test pins down is that an undecodable photo uploads nothing and does not crash, and that a photo which stays large is still uploaded and stored on the server.